The login screen misbehaves in several ways. If the username or password contains spaces, "&", "#" or accented letters, the login request is malformed, and device names with characters other than spaces cause the same problem. Wrong credentials produce no message, and the Enter button stays disabled. A response missing its expected array crashes the screen. Location updates keep running after the screen is gone and pile up when position is requested again. Updates are also requested even when location permission is not granted. Login should work with any characters, failures should be reported clearly, and location tracking should stop with the screen.

Right now `IniciarSesion` builds the GET URL by concatenating `Usuario.getText()` and `Clave.getText()` straight into the query string. `deviceInfo` only gets spaces replaced with "%20". Any "&", "=", "#", "+" or non-ASCII character in a credential or in `Build.MODEL` splits or corrupts the query, so the server receives the wrong values. I'll run each user-supplied piece through `Uri.encode`. For `deviceInfo` I'll encode the whole joined string instead of the hand-made space replacement, because that also covers the commas and any odd characters in manufacturer names. `id` is the ANDROID_ID, which is probably hex only, so I'll leave it alone. I still need to confirm that the server decodes the parameters normally and doesn't depend on the old "%20"-only form.

In `ObtenerPosicion`, the `LocationListener` is a local variable, so nothing can ever unregister it. Each call registers another listener on `NETWORK_PROVIDER` with zero time and distance thresholds, and all of them outlive the fragment. The `checkSelfPermission` result is also thrown away, so `requestLocationUpdates` runs even without permission. I'll make the listener a field. Before creating a new one I'll remove the previous listener, and I'll only request updates when the check returns `PERMISSION_GRANTED`. I'll override `onDestroy` to remove the listener too. I'm choosing `onDestroy` over `onDestroyView` or `onPause` because the rest of the fragment's lifecycle handling probably expects position to keep updating while the fragment is alive. `getContext()` could in theory be null at that point, and that is worth a look.

All three `onResponse` handlers call `optJSONArray(...)` and then index into the result: "usuarios" in the login response, "info" in the version check, and "code" in the last request. When the key is missing, `optJSONArray` returns null and the next call throws a NullPointerException, which the existing `JSONException` handling won't catch. I'll replace null with an empty `JSONArray`. Then `getJSONObject(0)` throws `JSONException` and lands in the catch paths that already exist, instead of crashing. I'd rather do this than rewrite each handler, because it keeps the current error flow intact.

For the login handler in particular, an empty array means the loop never sets `appVer`, so it stays "". The existing branches only handle "1" and the other non-empty outcome, so nothing tells the user anything, and `btnEntrar` is probably left disabled from when the request started. I'll add a branch for an empty `appVer` that shows "Usuario o contraseña incorrectos" and re-enables `btnEntrar`. `gifLoad` is already hidden afterward in every case.

There are edge cases I want to handle deliberately. An empty password should still encode cleanly to an empty value. Calling `ObtenerPosicion` repeatedly must leave exactly one listener registered. Permission denied must not throw, and position simply won't update. A server reply with a different shape, such as an error object without "usuarios", should now take the new incorrect-credentials path instead of crashing. That may mislabel a server error as bad credentials, but that is acceptable for now.

Tests should pin down a few things. The built URL must contain encoded forms of a username such as "a&b c" and of a device string with commas. `onResponse` must not crash on a JSON object with none of the expected keys. In that case it should show the message and leave `btnEntrar` enabled. Calling `ObtenerPosicion` twice and then destroying the fragment must leave no active location listeners.